Three Google Play Games problems need fixing. When the player joins a room from the invitation inbox and then cancels the waiting room, the room is never left. Cloud saves loaded on sign-in stay open instead of being released. When resolving a save conflict runs into another conflict, that second conflict is silently dropped, so the newest cloud data can be lost. Joined rooms should be left, loaded saves released, and repeated conflicts resolved within a sensible limit.

In the room callback that ends by calling showWaitingRoom(arg1), nothing records the room's id. The cancel path of the waiting room probably only leaves the room when mRoomId is set. So a room joined through an invitation is never left and no leave message is sent. I will store arg1.getRoomId() into mRoomId before showing the waiting room. A cancelled inbox still has no room, so it should report nothing extra.

For snapshots, the load path reads and parses the data inside a try/catch, then returns without closing the snapshot. The conflict-resolution load branch does the same. After reading, nothing more is written, so I will call Games.Snapshots.discardAndClose on the snapshot in both branches, after the catch. That way it is released even when parsing throws. The write path is left alone, because writeSnapshot is what commits and closes there.

resolveSnapshotConflict currently handles only a successful resolve. If the resolve result is itself STATUS_SNAPSHOT_CONFLICT, because a third device committed in between, nothing happens. I will add a p_retry parameter, start it at 0 from both callers, and recurse with p_retry + 1 while it is below MAX_SNAPSHOT_RESOLVE_RETRIES. The bound keeps a device that keeps losing the race from looping forever. Tests should check three things. With three competing commits, the last record wins on load, and on save all the conflicts are resolved and the local record is written. No snapshots stay open after sign-in. Cancelling the waiting room after joining from the inbox sends the leave message.